When the flow-management list opens a file's details screen, that screen receives the XML document but never the document's id. It therefore cannot act on that specific document the way the other file screens can. The handler's calls also go through activity methods whose names hide what they really do: `openDetailActivity` actually handles the list result. The autocomplete call should follow the shared suggestions API. The aim is flow behaviour that matches its sibling screens.

Right now the handler's first case passes "xmlDoc" and "status" to `activity.openDetailActivity`, but that code processes the list response and opens nothing. The details case builds an intent for `FileDownLoadDetailsActivity` with "xmlDoc", module "12" and the current conUrl, but drops the "docId" the sender may include. Search case 99 calls `activity.reloadContent(searchString, activity.userId)`, and an empty filter becomes "". The autocomplete is fed through `setFileNameList`. The same pattern appears in the other manage handlers, and they are moving together to clearer static entry points and a common `setSuggestions` setter, so this handler should follow them.

I will route the list result to `FileFlowManageActivity.handleListResult`, and the search reload to `startFileNameQueryTask(activity, searchString)`. That helper takes no userId, so I still need to check that it picks up the user itself. I will also forward "docId" into the details intent. If the sender omits "docId", getString returns null, so the details screen has to cope with a missing id. A test should confirm that "docId" from the message reaches the intent extra. It should also confirm that a null search filter still queries with "", and that an inactive app still posts a refresh message.